The composable wrapper classes in the TelriLix UI, such as EmailFieldContent, depend on opaque helper types like `n_2`, `i_2` and `Unit.a`. No reader can tell that these are a Compose composer, a changed-flags helper and Kotlin's Unit. They should use the real, readable Compose and Kotlin names so the panel wrappers can be understood and maintained.

Right now EmailFieldContent.invoke casts its first argument to `n_2` and builds the changed value with `i_2.b(1)`. It passes both to TelriLixComposables.TelriLixPanel along with the ten stored arguments, then returns `Unit.a`. From the call sites these are clearly the Composer, the changed-flags updater and the Unit singleton, but the names hide that. I'm replacing them with androidx.compose.runtime.Composer, recompose.ChangedFlagsUtil.updateChangedFlags and Unit.INSTANCE. This keeps the current behaviour, including the constant `1`, which ignores changedArg and the constructor's trailing int. Swapping in readable names is lower risk than restructuring the wrappers. The same pattern runs through ComponentContent, ListFieldContent, ButtonContent and the rest, so I'm updating them together.

I'm keeping the argument order to TelriLixPanel exactly as it is. onClick, onFocus and onDone are all Function0, so a reordering would still compile. A test should check that each lambda reaches its own parameter. It should also check that the changed value passed is updateChangedFlags(1) and that invoke returns Unit.INSTANCE. I still need to confirm that TelriLixPanel's signature now takes a Composer.